Two filename comparators in FileUtils sort image frames by the number in each name. They hold the parsed text in locals named str1 and tr1, which say nothing about what they contain and read like typos. Anyone working on this sorting code has to decode the substring expressions to see that each local is the numeric part of the left or right name. The locals should have names that say what they hold, so the comparators read plainly. Sort order and error behaviour must not change. This belongs with the same kind of naming cleanup elsewhere in the project.

The first comparator takes the part of each name after the last "/" and before ".pn" or ".png". The match on ".pn" or ".png" ignores case. It then compares the two parts with Integer.valueOf. The second comparator takes the part after the last "_" and checks ".pn", then ".jpg", then ".png". Those checks are case-sensitive. In both comparators the results go into str1 and tr1. Those names don't show which name each local belongs to, or that each holds a number still in string form. The nearby comments describe the numeric ordering, but the code does not echo it.

I'll rename the pair to leftNumber and rightNumber, matching the comparator arguments s and t1. Renaming s and t1 as well is tempting, but those are the anonymous Comparator's parameters. Touching them spreads the change without fixing the real confusion, which sits in the extracted values. I'm also leaving the substring logic alone. Its handling of ".pn", the mixed case-sensitivity between the two methods, and the fallback when "_" is missing are behaviour, not naming, and folding them in would hide a behavioural change inside a cleanup.

The edge cases stay exactly as they are because the expressions are unchanged. A name that doesn't parse still throws inside compare. Per the comments, the surrounding catch then returns the list in no guaranteed order. A name with no "_" in the second method is still parsed from its first character. Paths are still prefixed only after sorting. Both locals are local to their compare bodies, so nothing outside needs updating. The other files in this cleanup are similar renames (onPlayModeClick's parameter, the date objects in AppUtils) and are independent of this one.

A test should pin down that ordering is numeric, not lexical, for both methods. For the first, "2.png" should come before "10.png". For the second, "frame_2.jpg" should come before "frame_10.jpg". The test should also confirm the fallback path for unparsable names is unchanged. Running the same inputs before and after the rename should give identical lists.